The model classes in the legacy data layer mark their JSON keys with an annotation whose name, `b_2`, is unclear. It is imported from `T7`. Readers cannot tell which serializer honours it. Switch these classes to Gson's standard field-name annotation so the mapping is explicit, with the wire keys kept exactly as they are.

Right now `OpenNewAccountReferralCodeValidationResponse` tags `title`, `subtitle` and `isValidCode` with `@b_2(...)`, imported from `T7.b_2`. Its neighbours do the same: the poap requests, the balance charts and the cheque history models. The meaning of that annotation is unclear from the code. The clear choice is Gson's `SerializedName`. Every usage already passes the JSON key as a single string, and `BaseResponse` subclasses are probably parsed by Gson, so the annotation can be swapped one-for-one with the key strings left untouched. Renaming the keys or dropping the annotation would be riskier. Gson matches on field names, so any property whose name differs from its key, like `categoryGroupId` mapped to `id`, would stop parsing.

The `@field:` use-site targets in `ChequeHistoryDetail` need to be kept. A comment in `ActivePoapRequest` that names `b_2` also has to be updated. The whole module should be swept so no `T7` import is left behind. A test should round-trip this response through Gson and assert that all three keys still bind.